The ListAttributeGroupsForApplication response deserializer in the AppRegistry Kotlin SDK decodes each AttributeGroupDetails element with its own inline code. The list elements should be decoded through the shared structure deserializer, so their parsing stays consistent with every other place this type appears.

This transform deserializes the ListAttributeGroupsForApplication response, and its list of attribute group details holds AttributeGroupDetails entries. Elsewhere in the SDK, structure types probably get their own document deserializer in the serde package. Here I want the element decoding to go through the shared deserializeAttributeGroupDetailsDocument in that package, so I import it and call it for each list entry. That keeps one definition of how AttributeGroupDetails is read, rather than a per-operation copy that can drift when the model gains fields. The other option the code suggests, keeping or regenerating the per-operation logic, duplicates work and stays fragile.

The serde function itself is part of the same generated set, and I still need to check that it is generated and visible from this package. Null list entries and unknown fields should behave as they do in the shared deserializer. A test should deserialize a response body with several attribute groups, including unset optional members, and confirm that every field round-trips.